The payment main activity builds its company row in code and names the label TextView `companyTitoeTv`. "Titoe" is a misspelling of "Title", and it appears in two separate places where the company block is assembled. The neighbouring payment activities are getting the same tidy-up of confusing local names. The label should carry a name that says what it is, so the next person reading or searching the layout code finds it easily. The screen should look and behave exactly as it does now.

In two places the activity builds a company section inside `companyLayout`. Each block creates a TextView, gives it WRAP_CONTENT layout params, sets its text to the `unicom_company_title` string resource, sets the size to 17sp and the colour to #666666, then adds it to `companyLayout`. Right after that it creates `companyView`. Both blocks name that TextView `companyTitoeTv`. Nothing is broken at runtime. The name is just a typo for "Title", and it hurts anyone who searches for the company title label or tries to match the variable to the resource it displays.

The fix is a plain rename of the local to `companyTitleTv` in both blocks. Every use stays with it: the declaration, setLayoutParams, setText, setTextSize, setTextColor and the addView call. Each declaration sits inside its own block and no field shares the name, so the rename can't collide with anything or shadow anything. I'm keeping the two blocks duplicated for now. Pulling them into a shared helper would be the cleaner long-term step, but that is a structural change, and this pass is meant to be behaviour-neutral and easy to review next to the similar renames in the SMS timeout, success and failure activities.

The one thing that matters is catching every occurrence in both blocks. A missed reference would fail to compile, which is a loud failure rather than a silent one. I'll also grep the file for any leftover "Titoe" after the edit. The indentation on the setText line is odd, and I'll leave it alone so the change stays limited to names.

No new test is needed, because the view tree, resources, sizes and colours don't change. A compile check is the real guard. A quick manual look at the payment screen in both code paths would confirm the company title label still appears with the same text and styling above `companyView`. If there are UI tests that find this label by its text resource, they should keep passing unchanged.